The order history screen's initial fragment setup relies on the `transaction { }` helper from `androidx.fragment.app`, and the lambda inside calls an unclear `n(...)` rather than a standard transaction operation. The screen should keep showing the order tabs fragment on first launch without depending on that helper.

Right now `FwOrderHistoryActivity` checks `savedInstanceState == null` and, only then, opens `supportFragmentManager.transaction { ... }` and calls `n(IdResources.root, myOrderFragmentDelegate.value, MyOrderTabsFragment::class.java.simpleName)`. The `transaction` extension is an older KTX helper that is probably gone or deprecated in the fragment library version we use. I can't tell what `n` is meant to be. Given the arguments (a container id, a fragment and a tag), it most likely means `replace`. I'll write the transaction by hand with `beginTransaction().apply { replace(...) }.commit()` and drop the `androidx.fragment.app.transaction` import. An alternative is the newer `commit { }` KTX extension. Spelling out the transaction needs no extra dependency and makes the commit explicit.

I'll keep the `savedInstanceState` guard so that after recreation the restored fragment doesn't get a duplicate stacked on top. Other files that import the same helper probably need the same treatment, and that still needs a check. A test should confirm that launching the activity shows exactly one fragment tagged `MyOrderTabsFragment` in `IdResources.root`, and that recreating the activity does not add a second one.